The shared `type` helper in the login tests only accepts `EditText` fields. Profile-form tests therefore cast the birth-date view to `TextView` by hand before calling `setText`. `type` should also accept the birth-date view, so every form test fills fields the same way and the new profile-form test can reuse it.

Right now `LoginTest.type` casts whatever `findViewById` returns to `EditText` before calling `setText`. `input_birth` is set through a `TextView` cast rather than `type`, probably because it is not an `EditText`. Both the login and register flows work around this with an inline cast. The profile-form test I'm adding imports `type` statically from `LoginTest`, and it will want to set fields on `InputActivity` too.

The simplest fix is to widen the cast in `type` to `TextView`. `EditText` is a subclass of `TextView`, so every existing caller still works, and `setText` lives on `TextView`. I considered a second helper just for non-editable fields, but that splits one operation in two for no gain. After the change, both inline casts go away in favour of `type`, and `RegisterTest` drops its now-unused `TextView` import. The existing login and register flows should still store the same name and birth date.